In TrackingHistoryActivity there is small redundant code. A single-use local, add_show, holds the interstitial flag. The list click handler copies its parameter i into a local called position. Tidy these so the code reads directly, with no change in behaviour, to match similar cleanups elsewhere in the app.

Right now the activity stores the result of ConstantData.interstitialAd_show_flag in a final boolean add_show. It reads it once, in the if, and only then calls interstitialAd_show. This all sits inside the !flag_Luminati_SDK branch, after ad_track_counter is incremented and logged. The local adds nothing, so I can put the call straight into the condition. The evaluation order stays the same, because the counter is still bumped before the flag is checked. In onItemClick the parameters are named i and l, and i is copied into position on the first line. Renaming the parameters to position and id drops the copy. Any later use of position in the body keeps working without edits.

The trackingDatas.size()>0 guard stays as is. That check is what stops a click from reaching get() after the list is cleared. This is purely a readability pass, so I don't expect new tests. A quick manual check should be enough: clicking a history entry still opens MapActivity, and the interstitial still appears on the same counter values.